In each platform settings fragment (Google+, Facebook, Vine, Google Drive, Vimeo, Instagram and others), the field that holds the parent AdvanceSettingsFragment is named homeFragment. That name suggests the app's home screen. The field actually holds the advanced-settings container that supplies useForAll, isSupportedPlatform and getPlatformMaxDuration. Anyone reading the code can be misled about which screen these calls reach. The field should carry a name that matches its type and role, consistently across all platform fragments, with no change in behaviour.

In GoogleplusFragment, setBaseFragment stores the passed AdvanceSettingsFragment in a private field called homeFragment. The click handler for checkUseForAll first stores the trimmed title on entity, then calls homeFragment.useForAll(position). The done handler asks homeFragment.isSupportedPlatform("google-plus"). If that returns false, it shows a long toast built from getPlatformMaxDuration(platform, 0L) and Constants.getName(platform); otherwise it goes on to validateFormData. The field's type is always AdvanceSettingsFragment, so the name homeFragment is simply wrong. It reads as if these calls go to a home screen.

I am choosing a straight rename to advanceSettingsFragment, applied in the same way in every platform fragment: Facebook, Vine, Google Drive, Vimeo, Instagram and the rest that follow this pattern. Renaming only some of them would leave the family inconsistent. I am keeping the setBaseFragment method name as it is. It is the public entry point that callers probably use from AdvanceSettingsFragment or the pager adapter, and renaming it would spread the change beyond these classes. The field is private, so nothing outside each class depends on its name. The inline comment that names homeFragment.useForAll also has to change so it stays accurate.

Since the field is private, this is purely textual. The only risk is a missed reference, which would fail to compile, or a stale mention in a comment. I will search each fragment for any leftover homeFragment. No new behaviour needs a test. Any existing tests of useForAll or of the unsupported-platform toast path should still pass unchanged.